The background icon loader for file list rows no longer matches the list's reworked row holder and item layout. It still reaches for the old root view and the old binding fields, so the module does not build, and even where it did, the loaded title, icon, "来自 …" source line, thumbnail and child count would not land on the row's views. The loader should update the current views and keep guarding against recycled rows, as the click handlers already do, so list rows show their loaded details again.

IconLoadTask runs off the main thread for one list item. It works out whether the item has an icon or a matching tag entry, warms the adapter's thumbnailCache, and counts directory children. It then posts Runnables to adapter.handler that write into the holder. Every write is guarded by comparing String.valueOf(holder.rootView.getTag()) with item.getPath(). That guard stops a recycled row from receiving another item's results. The writes go to holder.binding.infoText, appIcon, sourceText, thumbnail and countText.

The holder and the row binding have changed underneath this class. The row is now reached through the standard itemView, not a custom rootView field. The binding was generated from a different item layout, so its fields have new names. ItemActionClickListener has already moved over: it compares and colours holder.itemView, and it treats holder.binding.imageArrow as the view it calls thumbnail. This loader is one of the places still on the old names, so it does not compile. I want both places to agree on which view is which.

I'll keep the logic as it is and retarget the references. Every tag guard reads holder.itemView.getTag(). The file name, or the entry's tag, goes to textTitle. The cached bitmap goes to imageIcon, which is hidden with visibility 8 when there is no icon. The "来自 " label goes to textSubtitle. The per-name thumbnail, or the fallback resource 2131558411, goes to imageArrow, matching the click listener. The "N项" sortKey goes to textSize. Naming the loaded title textTitle and the count textSize is a bit unclear. Still, it is what the new layout exposes, and keeping to the same mapping as the click listener matters more than matching the old names. I could add a small accessor on the holder to hide the binding names. But the listener already talks to the binding directly, and one pattern is easier to follow than two.

The edge cases carry over unchanged. Title and subtitle are only touched when item.index == 1. The subtitle only shows when item.label is non-empty. In the icon path, the image is hidden when hasIcon is false. In the tag-entry path, title and icon are set together. Visibility values stay as the raw ints 0 and 8. In the thumbnail and count paths, the tag check runs before posting, not inside the posted Runnable. I'm not changing that ordering here, but it still needs a look later because a row can be recycled between the check and the post.

Elsewhere, anything else that binds or reads this row has to use the same field names: the adapter's bind method that sets the tag, the check listener, and whatever clears these views on rebind. Those still need a look. So does the new item layout, to confirm each view is the type this code assumes: ImageViews for imageIcon and imageArrow, TextViews for the others. The BookMarkActivity move to its own layout and to notifyDataSetChanged is related but separate. I should still check that it uses the same adapter and holder.

A test should pin down the row contract. Bind a holder whose itemView tag equals the item's path and run the task. For an index-1 item with an icon and a label, expect textTitle to show the file name, imageIcon to be visible with the cached bitmap, and textSubtitle to read "来自 " plus the label. For a directory, expect textSize to read the count followed by "项". Then change the tag before the posted work runs and assert the title, icon and subtitle views are left untouched.